The app's shared Jackson ObjectMapper cannot read Kotlin data classes that have no no-argument constructor, such as Team. Stored JSON for those types therefore fails to load. The mapper should read them, and it should still skip unknown properties like "stability".

Right now the objectMapperProvider singleton in AppComponent builds a plain ObjectMapper. Its only setting is turning off FAIL_ON_UNKNOWN_PROPERTIES. That setting lets reads pass over the "stability" property that the JVM's full framework exposes from Parcelable.getStability. A plain mapper, though, creates objects through a default constructor and setters. Team is a Kotlin class with only a primary constructor that takes arguments, so reading it fails. This mapper probably feeds the Room type converters, such as TeamConverter and ShiftConverter, so a schedule holding teams would not load back from the database.

I'll register the Kotlin module from jackson-module-kotlin. It lets Jackson call primary constructors and use their parameter names and defaults. The alternative is adding no-arg constructors or annotations to each data class, which spreads across the model and is easy to miss. I keep the unknown-properties setting chained after the module registration. The module dependency needs a check in the build. The Robolectric test driver builds the same mapper for its database. A round-trip test should save a schedule with teams and read it back unchanged.